When the printer picker opens with a printer already preselected through selectPrId, that row shows as selected, but pressing confirm still shows "请选择打印机" until the user taps the row again. Confirm should accept the preselected printer right away, so a user who is happy with the current choice does not have to reselect it.

Today the loop over modles that matches the incoming value against getEquipmentID only calls setSelect(true) on the matching model. The confirm handler in setRightTextOnClick checks prid==0, and prid, along with prnm, is written only by the row tap. So the list highlights the printer while the activity's own state still says nothing is chosen. The fix is to fill in that state at the moment of the match. I set prid and prnm from the matched info, and I also set selectIndex from modles.indexOf(info), because the tap path probably relies on selectIndex to clear the previous highlight. Otherwise a later tap on another row could leave two rows marked.

If nothing matches, prid stays 0 and confirm keeps warning, which is still right. I also update the field comment and the comment in the click handler so they no longer say that only a tap sets prid. A test should open the activity with a preselected id that is present in the list and check that confirm passes with that printer's id and name without any tap. It should also check that tapping a different row afterwards moves the selection cleanly.